The field slots on page 13 (attr 880, 882, 884 and 886) register observer pairs at indexes that no longer match the form's attribute table after its numbering moved. Editing those fields therefore notifies the wrong attributes. Each slot should again notify its intended pair, so that the dependent values recompute correctly.

Right now each of the page's second slots starts empty and registers a pair taken from 361–371 as observers: 371/370, 368/367, 365/364 and 362/361. The attributes those pairs are meant to reach now sit twelve places lower. Page 11's pairs move down by the same twelve, so the shift probably comes from something earlier in the attribute table, and this page just has to follow it. The page's own indexes do not move. The nr slot attr[878] still registers attr[11], and subNode[0] and subNode[1] still take 873 and 886.

I keep the literal indexes rather than working them out from a base offset. Every page builds its references this way, so a single relative scheme here would look out of place. The fix is to subtract twelve from each pair and keep the order, with the higher index first, three apart. The comment must change to say 349–359 so it doesn't mislead. A test should check that changing the value in slot 880 reaches attr[359] and attr[358], and that slot 886 reaches attr[350] and attr[349]. No stale index from the old range should be notified.